When a game asks to invite friends through a third-party platform that is disabled, nothing happens. The invite handler never gets a result, so the game may wait forever. A disabled platform should make the invite fail and reach the handler, as other flows already report their outcomes.

Right now requestInvite sets the activity on the activity manager. It then checks isThirdPlatformEnabled for the platform name. Only if that is true does it store the request in InviteRequest.Holder and call requestInvite on the BaseThirdPlatform. Otherwise it silently returns. The existing comment even records that this differs from the share flow. The caller's InviteHandler is left with no answer at all, and that is the bug.

The cleanest fix is an else branch that reports the failure through the existing notifyShareFailed path. By the intent, that should deliver failure code 2 to the handler. I'm reusing the existing notifier rather than posting a new event type here, so the handler sees the same failure shape it would get from a platform-side error. The holder should not be populated when disabled, so that part stays inside the enabled branch. I still need to confirm what notifyShareFailed actually posts and that it reaches the invite handler. A test should request an invite on a disabled platform and assert the handler receives exactly one failure, with code 2.